MainActivity registers a startup listener in StartupReceiver's static field and never clears it. The destroyed activity therefore stays referenced after it is finished or recreated, for example on rotation, which leaks it. The listener should stop pointing at the activity once the activity is gone.

In onCreate, MainActivity passes a new StartupCallback to StartupReceiver.setStartupListener. That callback is an inner class, so it probably holds the activity. StartupReceiver keeps it in a static field, and the existing comment admits the activity stays referenced there after it is destroyed. Nothing clears it today. Every destroyed instance therefore lingers until a later onCreate overwrites the field, and the last one lingers for good.

The narrowest fix is to add onDestroy, set the listener to null there, and then call super. I'll need to check that StartupReceiver accepts null and guards its call to the listener. Otherwise a broadcast that arrives with no activity alive would crash. A weak reference is another option, but clearing the field in onDestroy keeps the lifetime explicit and pairs with onCreate. On rotation the new activity's onCreate runs after the old one's onDestroy, so its fresh listener is not wiped. I also update the comment. A test should confirm that after the activity is destroyed, StartupReceiver no longer holds a listener.